The quiz setup screen reaches its window through needless local variables: the activity is aliased to itself, then its window is stored, just to show the keyboard on the title field. The same pattern appears elsewhere. The code should read directly and drop unused imports, with behaviour unchanged.

In NewQuizActivity's setup, when quizTitleField takes focus, the code assigns this to an Activity local and the window to a Window local. Only then does it call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The locals do nothing, since the class already extends BaseActivity and can call getWindow() itself. Once they are gone, the android.app.Activity and android.view.Window imports are unused and should go too. WindowManager is still needed for the LayoutParams constant.

The same cleanup applies in QuestionInputActivity, where a View alias of flashCardBackLayout exists only to call findViewById on it. I'm inlining rather than keeping the locals for readability, because nothing else uses them. There are no edge cases. The focus check, the input mode and the lookups all stay the same, so a manual check that the keyboard appears on a new quiz is enough. No new test is needed.